The shared helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Throughout RandomListDemo4 and its sibling classes, lines such as `e.d(171)` or `e.p("battle", ...)` say nothing about what they do. A reader has to open the helper each time to learn that one returns a random int, one builds an ArrayList and one appends items. Comments that mention `e.d` are just as opaque. The class and its methods should have descriptive names, and every caller and comment should use those names. Runtime behaviour must not change.

RandomListDemo4 imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` appears in almost every method and feeds the "Useless calculation" arithmetic. From how its results are used, it returns a random int bounded by its argument. `e.p(...)` takes five strings and returns the `ArrayList<String>` that is then shuffled. `e.z(list, ...)` appends four strings to an existing list in place. The comment in getShuffledDate says this explicitly: the list is extended in place before shuffling. The names themselves give no hint of any of this, and the comments inherit the problem, as in "A divisor of zero from e.d would throw ArithmeticException here".

The fix I want is a pure rename. The class becomes `SharedHelpers`, and `d`, `p` and `z` become `randomInt`, `newArrayList` and `addAll`. Those names match what the call sites already depend on. Another route would be to add descriptive wrappers in `ListUtils` or `LogHelper` and leave `e` alone. That would leave two names for the same helpers. The cryptic one would still appear in the many classes I am not touching in the same pass. The helpers are clearly shared across NoiseGenerator, DemoTasks5, FillerRoutines and others, so renaming at the source and updating every importer is cleaner. It also keeps one import line per file. I am keeping the package `androidx.fragment.app` as it is, even though it is an unusual home. Moving the class would enlarge the change and risk missing an import somewhere.

Every call site in this file has to change: the import, each `e.d` in the calculation pairs, each `e.p` list constructor, and the `e.z` calls in getShuffledDate, printListCalc and the tag-shuffling method near the end. The comments that name `e.d` should be updated too, so they don't point at a name that no longer exists. The same edits apply to the other files that import the helper. The helper class itself needs its class and method names changed. Anything else that imports it probably needs a search before I consider the rename complete, because one stale `e.` reference will break compilation.

Behaviour must stay identical. `randomInt` must keep whatever range `d` had. The comments say a zero divisor from it would throw ArithmeticException, so zero may be a possible result, and this rename doesn't try to change that. `newArrayList` must still return a mutable list, because the list is later passed to `addAll` and to helpers that append to it before shuffling. `addAll` must still mutate in place rather than return a copy, since getShuffledDate and printListCalc ignore any return value. The argument order of `addAll` stays list-first, then varargs.

There is one naming risk. `SharedHelpers.addAll` shares a name with `java.util.Collections.addAll` and `ArrayList.addAll`. Because every call is qualified with the class name, there is no ambiguity at the call sites. The fragment of FillerRoutines passes a raw `ArrayList` to `SharedHelpers.addAll`, so the new signature must accept a raw list just as `z` did.

A test doesn't need to say much beyond "it compiles and behaves the same". It should check that `randomInt(n)` stays within the same bounds as before for a few values of `n`. It should check that `newArrayList` returns a mutable list holding the given elements in order, and that `addAll` appends to the passed list and grows it by the number of extra arguments. A full build covers the rest, since any caller still using `e` will fail to compile.